Across the app, view lookups still wrap `findViewById` results in explicit casts like `(ProgressBar)` or `(TextView)`. The casts add noise and lint warnings. The code should read as plain typed lookups, with behavior and the UI left exactly as they are now.

In VideoActivity's setup, `recyclerView`, `progressBar`, `clickButton` and `loadingText` are each assigned through an explicit cast around `findViewById`. `adView` just below is already assigned without one. Since `findViewById` is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. The same pattern shows up in the dialogs, BaseTitleActivity and MyDevicePhotoActivity, where there is also a pointless `(Cursor)` cast on a value that is already a `Cursor`. I'll clean them up together rather than leave a mix of styles.

The runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The one thing to watch is call sites where the result is not assigned to a typed variable, such as a lookup chained straight into a method call. Inference has no target there, so those either keep their cast or get an explicit type argument. That needs a look across the other files. Building cleanly and opening each affected screen and dialog is enough to confirm this.